The admin session manager no longer matches the moderation models around it. The queue should come back as queue items ordered by when each became pending, oldest first, but today it is typed as admin actions and sorted by their creation time. Submitting a decision reads fields the moderation request no longer has: target, reason code, statement, until and muteFor. The admin screen needs both paths working against the current request and queue shapes. A suspension must still end the given number of whole days after issue, and a mute must still carry its duration.

Right now getQueue returns ApiResult<List<AdminAction>> and sorts result.value.items by AdminAction::createdAt. The queue is really a list of pending items, and oldest-first should mean the time each item has been waiting. I'll retype it to AdminQueueItem and sort by pendingSince. Other code in this file still names AdminAppeal, and AdminAppealList.items is now List<AdminAction>. So instead of renaming every use, I'll import AdminAction under the alias AdminAppeal.

The action path builds an AdminActionRequest from request.target, reasonCode, statement, facts with an elvis fallback, until and muteFor. ModerationRequest now carries targetType, targetId, action, reasonKey, facts, untilDays and muteDuration, so those references no longer resolve. I'll pass the new fields positionally: target type and id, action, reason key, trimmed facts, the suspension end, and the mute duration. The old named parameters such as decisionToken, notes and supportNarrative don't line up with the new request. Positional order then carries all the meaning, so I still need to check the AdminActionRequest constructor order carefully. Facts are now trimmed directly without an empty fallback. An empty value should probably already be caught by the ModerationPolicy check behind require(invalid == null), through FACTS_EMPTY, but I want to confirm that.

The suspension arithmetic stays as it is, reading untilDays instead of until. A null value still counts as zero days, so the end is issuedAt truncated to seconds. Other actions send null there, and only MUTE sends muteDuration. Tests should cover these cases. The queue must be ordered by pendingSince. A three-day suspension must produce the ISO string of issuedAt plus three days, cut to seconds, and a null untilDays must produce issuedAt itself. A non-MUTE action must send no mute duration, and facts must be trimmed. One more test should check each positional argument lands in the intended request field.